TimerBarAccessor uses unclear short names for the tween library's accessor interface and its two methods. The rest of the game code now uses the real tween engine types. Until the accessor implements the library's actual accessor contract, it won't compile or register alongside them, and the timer bar's progress tween won't run.

Today TimerBarAccessor imports a.a.g, implements g<TimerBar>, and overrides two methods named a and b. Judging by the bodies, a reads PROGRESS into returnValues and b writes newValues[0] into target.progress. The neighbouring accessors (BannerAccessor, ColorMatcherAccessor, BonusTweenAccessor) and TimerBar itself are moving to aurelienribon.tweenengine's TweenAccessor, Timeline and TweenManager. If this class keeps the old interface, its @Override annotations no longer match anything the engine knows. It also probably can't be handed to the engine's accessor registration.

I'll switch the import to TweenAccessor and rename a to getValues and b to setValues. I'm leaving the bodies alone: the PROGRESS constant, the default return of 1, and the -1/assert path for unknown types that the comment describes all stay as they are. A wrapper or adapter would only keep the unclear names alive, so I'm not doing that. Wherever TimerBarAccessor is registered still needs a look. A test should pin down two things. getValues with PROGRESS writes progress into slot 0 and returns 1. setValues with PROGRESS sets target.progress from newValues[0].